The generated binding classes in the databinding package, including the one for the swipeable favorites row, do not line up with the standard Android data binding library. They extend and call types and methods with short, unclear names. They also lack the variable-setting and invalidate entry points that generic code expects. Because of this they will probably not compile against the real library, and an adapter cannot hand a FavoriteInfo to a row through the library's generic API. The wanted outcome is bindings that build against the standard library and can be driven through its usual generic calls.

The favorites row binding extends a base type named `l` and takes a component of type `e`. It keeps a static component typed `u`, sets text through `a_2.a`, and calls inherited methods named `a(...)`, `b()`, `c()` and `f()`. Read from the call sites, these names appear to map onto familiar roles. The five-argument `a` call turns the tagged views into an array of bindings. The one-argument `a(root)` tags the root view. `a(11)` in the setter announces a property change. `f()` asks for a rebind. The overridden `b()` does the work of applying the bindings, and `c()` reports whether any dirty flags remain. The class cannot be built against the standard data binding library with these names, so I am moving each one to its library name.

Concretely, the base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The static component is retyped to `IncludedLayouts`. Text setting goes through `TextViewBindingAdapter.setText`. The inherited calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I want the logic itself to stay as it is. The slot count of 6 stays, and the view indices stay 0 through 5. The flag handling stays too: the setter ORs in 0x1, `resetState` sets 0x2, and `executeBindings` applies text only when a bit in 0x3 is set. The `bind` tag check against "layout/mine_activity_collect_item_0" and `tvCount` using a plain `setText` also stay unchanged.

Renaming alone is not enough. `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. For `invalidateAll` I reuse `resetState`, which already sets the initial dirty bit and requests a rebind, so I do not write a second copy of that logic. `setVariable` switches on the variable id. Id 11 is the same id the setter passes to `notifyPropertyChanged`, so it casts the value to `FavoriteInfo`, calls `setCollectItem` and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. `onFieldChange` returns false. The constructor passes 0 as the local field count, so there are no observed fields to react to.

One edge case is the unchecked cast in `setVariable`. A caller that passes the right id with the wrong object type will get a ClassCastException. That matches how such bindings usually behave, so I leave it as it is. A null value passes the cast and simply clears the item, which the binding pass appears to handle already, because it reads the text values from a possibly absent item. I still need to check that null path before relying on it.

This same rewrite has to happen across the other binding classes in the package, such as the trade-area floor item and the task detail screen and row. Each one keeps its own variable id: 7 for the floor and 19 for the task. Each also keeps its own slot count and needs the same three overrides. I also need to look at whatever registry maps layouts to these classes and at any callers that use the short names, because those probably need the same renaming.

A test should create the favorites row binding on an inflated layout and call `setVariable(11, info)`. It should assert that the call returns true and that `hasPendingBindings` turns true. After the bindings run, the name, description and formatted creation time should show up in `tvName`, `tvCount` and `tvPrice`. The test should also check that `setVariable` with an unrelated id returns false, that `invalidateAll` leaves bindings pending, and that `bind` throws when the root tag is wrong.